The DLNA service is meant to come back when wifi is switched on, but it currently listens for general connectivity broadcasts. Those fire for changes that have nothing to do with the local network, such as mobile data going up or down, and they are not the wifi-state broadcast that says whether wifi itself was enabled. The service should react to wifi being enabled. The service's null-parameter and null-value checks also go through an unclearly named helper. They should read as the standard Kotlin runtime checks, like the rest of the project is moving to.

Right now `DLNAService` registers its `WifiStateReceiver` with an `IntentFilter` on "android.net.conn.CONNECTIVITY_CHANGE". The receiver's `onReceive` pulls the intent's `Bundle` extras and then decides whether to act. A connectivity broadcast is the wrong trigger for a server that only serves the local wifi network. It fires on unrelated network transitions, and it does not carry the wifi on/off state that a receiver named for wifi state probably expects. The class comment already says the server restarts or wakes on broadcasts, so I want the trigger to be "android.net.wifi.WIFI_STATE_CHANGED". I am changing the filter rather than adding filtering logic inside `onReceive`, because the receiver, its name and its extras handling all point at wifi state. Keeping a broad filter and narrowing it afterwards would leave the service waking on every connectivity blip. I'll update the class comment so it says wifi-enabled broadcasts.

I still need a look at the body of `onReceive`. I want to confirm which extra key it reads and what value it compares against, so that it matches what the wifi-state broadcast actually puts in its extras. The `extras == null` path throws, so a broadcast without extras would crash the receiver. With the wifi-state action that should not occur in practice, but it is worth keeping in mind.

The other half is readability. Every guard in the class calls `h_2.f(name)` for a null parameter or `h_2.e()` for a null value, and it is unclear what those do. Other files in the project are switching the same pattern to `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkParameterIsNotNull(param, "name")` for the parameter guards in `onBind`, `onStartCommand` and `onReceive`, and `Intrinsics.throwNpe()` for the null `dlnaServer`, `dlnaThread` and extras cases. The explicit `throw null` after each call stays, so control flow is unchanged. Those branches still always end in an exception, and the parameter names in the messages stay the same.

For tests, I want to pin down that the receiver is registered for the wifi-state action and not the connectivity one. A wifi-enabled broadcast should reach `startDlnaThread` logic, either restarting a dead thread or waking a live one. Passing a null intent to `onStartCommand` or `onBind` should still throw, with "intent" in the message.